The drawable resource identifiers live under a nested class named Drawable2. That name says nothing useful and does not match its siblings, such as ColorIds and StringIds. The drawable group should carry a name that follows the same convention. Every caller that loads icons, including the back icon and the "more" arrow in LayoutFragment, should keep working against the renamed group.

In LayoutFragment, the back-button image and the "more" pointer arrow both get their backgrounds from ViewStyles.loadScaledDrawable. They pass ResourceIds.Drawable2.header_back_icon and ResourceIds.Drawable2.arrow_more. Every other resource group the code touches except Id is named with an "Ids" suffix, for example StringIds.more and ColorIds.client_color1. Drawable2 breaks that pattern, and the "2" suffix is unclear. I am renaming the nested class to DrawableIds so it reads like its siblings.

This is a pure rename. Tint colors, scale arguments and the boolean flags stay exactly the same, and only the qualifier changes. Every reference has to move together or the build fails. That covers TwitterDialog, JobsNoticeFragment, ResumePreviewFragment, BaseActivity, JobDetailFragment with its direct import of the nested class, and probably other callers, which I will find by searching for Drawable2. I am not keeping a Drawable2 alias, because a leftover duplicate name would reintroduce the inconsistency. Compiling is the main check. A quick look at the back button and the arrow afterwards should confirm they still render.